Three small faults in the EPUB viewer need fixing. In one branch of the previous-sentence handling, TTS only refocuses and never moves back. The TTS error-report page gets the content title and voice actor raw in its query string, so spaces or "&" break it. Notice titles logged to analytics are cut to 51 characters instead of 50. Each should behave as intended.

In the previous-sentence handler, one branch already calls `movePrevious(isPlaying)` on the view model's TTS manager. The `else` branch only calls `ttsManager.updateFocus()`, so pressing previous there re-highlights the current sentence without stepping back. I want it to call `ttsManager.movePrevious(isPlaying)` first, but only when `isFirstIndex` is false, since there is nothing before the first sentence. It still calls `updateFocus()` afterwards. I should check that `ttsManager` and the view model's manager are the same instance.

The error-report URL is built by plain string concatenation. A title with "&", "#" or spaces can corrupt the query, so I'll wrap `contentTitle` and `voice` in `Uri.encode`, falling back to an empty string when `voice` is null. `percent` is numeric and stays as it is, and the comment changes to match. For the analytics title, `slice(0..50)` is inclusive and yields 51 characters. `0 until 50` gives exactly 50, matching the PDF viewer's fix. Tests should check that a 51-character title logs 50 characters, that a title containing "&" survives in the URL, and that previous at the first index doesn't move.